The SDK's newer nullability annotations make findViewById results nullable. Our views that read them as non-null no longer compile, including the web view activity's web view and close button. The SDK must build again, and views from our own layouts should behave as before.

In EMMAWebViewActivity's setup, I call setContentView with emma_activity_webview and then look up emma_main_webview and close_button. Both results go straight into non-null uses such as ViewCompat.setElevation on the close button. Now that findViewById is seen as returning a nullable type, the compiler rejects those uses. I could go through each use with safe calls. But both ids belong to a layout we ship and have just inflated. A missing view here would be a packaging bug, and skipping elevation or visibility quietly would hide it. So I assert non-null at the lookup. Any failure then shows up right in onCreate, and the code after it stays the same.

The same update touches other views. EMMAStripView's content root gets the same assertion. In EMMABannerView the parent id comes from banner params, so a null there just means "no valid parent". A safe call fits that case better. A test should check that the activity inflates, finds both views and applies the close button elevation.